The custom views read their XML attributes through a hand-kept Styleable class of attribute arrays. That copy can drift from the attributes declared in resources, and then views silently read the wrong values. RadioImageGroup and the other widgets should read their attributes straight from the app's generated resource styleables, so there is one source of truth.

Today RadioImageGroup calls obtainStyledAttributes with Styleable.RadioImageGroup and reads index 0 as the initial checked id, defaulting to View.NO_ID. CircleView, BoundedLinearLayout, BatteryViewlaunch and BatteryView do the same with their own Styleable arrays. Every read is by numeric position, so correctness depends on the hand-maintained arrays matching the declare-styleable order. I would rather use the arrays aapt generates in talsara.in.charginganimation.R, which cannot drift. I could keep Styleable and have it forward to R, but that leaves an extra layer and nothing gains from it. So I import R here and pass R.styleable.RadioImageGroup.

The risk is the indices. The generated order may not match the old arrays, so I still need to check each attrs.xml declaration against the hard-coded positions. The same goes for BatteryView, which moves from Styleable.attrs to R.styleable.BatteryView. A test should inflate RadioImageGroup with a checked id set in XML and confirm that child is checked after onFinishInflate. It should also inflate a view with no attributes and confirm the default stays NO_ID.